Appodeal interstitials are handled at the wrong moment. The "already shown" bookkeeping runs as soon as an ad finishes loading, even though nothing is on screen yet. A loaded ad should actually appear, and that handling should only run once it is displayed.

Right now `AppodealCallbacks.onInterstitialLoaded` holds the state-handling block that checks `shown`, and `onInterstitialShown` is empty. So that bookkeeping fires when the ad has only loaded. Nothing in this callback class asks Appodeal to display the interstitial. The user may never see the ad, yet the flow acts as though they did. Other ad paths, such as the AdMob callback, do their shown handling in display-time callbacks. I want Appodeal to behave the same way.

I'll move the existing body unchanged into `onInterstitialShown`. `onInterstitialLoaded` will then call `Appodeal.show(showListener.activity, Appodeal.INTERSTITIAL)`, guarded by `!shown`. A later load event, for example from automatic caching, must not pop a second ad after the first has already displayed. That call goes in a try/catch, like the rest of this class, because the activity may be gone by load time. I still need to check that `showListener.activity` is reachable from here and that nothing else also calls show.

A test should pin down three things: a load triggers exactly one show, the state block runs only on the shown callback, and a load after `shown` is set shows nothing.